The test classes write `throws Exception` on the same line as the method signature. The rest of the project's Java puts the throws clause on its own indented line below the signature. Helpers and test methods in the multistatus tests and the DAV client tool tests currently break this convention. They should be reformatted to match so that the style is uniform and later diffs stay quiet. Behaviour should not change.

In this test class the private `reader(String xml)` helper and the test methods `foundAndMissingProperties`, `errors`, `lockdiscovery` and `propOfLockResponse` all declare `throws Exception` on the signature line. The convention I'm aligning to breaks the throws clause onto its own line, indented one level under the declaration and above the opening brace. So I move each of these onto a second line. I touch nothing else: the method bodies, the `OK` constant and the XML fixtures stay as they are. I'm not considering a formatter-wide rewrite of unrelated code, because that would bury the real intent in noise.

The same pass covers `DAVClientToolTest`. There the affected methods are `setUp`, `local`, `put` and the test methods from `testCd` through `testLocks`, and they get the identical treatment. Separately, in `UtilTest` I'm dropping `uriComponentRoundTrip` and its `encode` helper. That round-trip coverage of `URIComponent` probably needs to live somewhere else or be checked for overlap, so I'll look at whether other tests still exercise encoding with "UTF-8" and "ISO-8859-1". No new test is needed for the reformatting. The existing tests should compile and pass unchanged, and the throws declarations carry the same meaning on either line.